The loyalty registration code uses names that hide their meaning. There is an event field called `unitEvent`, an error parameter called `event`, and placeholder names such as `svaToken2`. Readers cannot tell what fires or what gets passed around. Rename them so they describe their purpose, with no change in behaviour.

Right now the email registration fragment observes `loyaltyViewModel.unitEvent` to show the registration-finished dialog. The view model triggers that field only when `register` succeeds, so the name says nothing about what it signals. I'm renaming it to `registrationFinished` on the view model and updating the fragment's observer to match. In the same fragment, `showError` takes a `Throwable` but calls the parameter `event`. That reads like another event type, so it becomes `error`, and the value passed to `showErrorDialog` keeps the same position.

This is a rename only, so every reference to `unitEvent` has to move with it. The view model triggers it and the fragment observes it. Other observers probably don't exist, but I still need to search for them. A wider redesign, such as a sealed result event, would change behaviour, so I'm not doing that. Existing tests should pass unchanged. A useful check is that a successful registration still shows the finished dialog, and that a failure still routes through `showError` to `navigateAfterError`.